Some test doc comments in the billing signature tests start with "Job 36", an internal work-item label that means nothing to a reader of the code. The comments should just describe the behaviour under test, so the documentation stays readable after that label has lost its meaning.

Two Javadoc comments in BillingSignatureTest start with "Job 36". One is on the class, which says that a bank pack goes through the billing engine and that a purchase whose signature does not verify is consumed and grants nothing. The other is on theStoresBroadcastsReachTheOlderReceiver, which covers the older billing path. The label is tracking shorthand. It tells a later reader nothing about the test and ages badly. I drop the prefix, capitalise the first word, and keep the rest of each sentence word for word, because those descriptions are still accurate.

This touches only comments. Test names, assertions and behaviour stay the same, so no new test is needed. I don't rewrite the comments any further, since that would make the change bigger for no gain. The same label probably appears in other test files too, so I should search the project for "Job 36" and remove it the same way wherever it still appears.